The navigation chooser sometimes leaves out the app's own in-app navigation, and when no map apps are installed it shows a "未安装地图应用" toast instead of a chooser. In-app navigation should always be offered, with installed map apps (高德, 腾讯 and others) as optional extra choices.

Right now mapNavi takes an externalOnly flag. When it is true, the "应用内导航" entry is skipped and only installed map apps such as PKG_AMAP and PKG_TENCENT are listed, and only when latLng is non-null. If none of them are installed, the labels list ends up empty, so the method shows the "未安装地图应用" toast and returns without a dialog. The result is that a rider can reach a dead end with no way to navigate. I want in-app navigation to always be the first entry. I'll flip the flag's meaning to withMapApps, so the external apps are appended only when the flag is true and latLng is non-null.

Because the list now always has at least one entry, the empty-list toast can never fire, and I can delete it. Every caller has to be checked, because passing the old meaning unchanged would reverse the behaviour. A test should pin down that the "选择导航方式" dialog always lists "应用内导航" first, and that map apps appear only when the flag is true and a location is given.